Our fragments send server requests and receive replies through several different messaging APIs. JourneyCardDetailFragment goes through a dispatcher with its own message and command-enum types. Other journey and group screens use a command bus that lives in one of two different packages and is called in two different ways. The same request, such as copying a plan or loading plan details, is spelled differently depending on the screen. That makes the flows hard to follow and easy to get wrong. This screen should move onto the single shared event mechanism and request-type enum that the rest of the app is adopting, with behaviour unchanged.

JourneyCardDetailFragment sends every request through CommandDispatcher.getInstance().dispatch(new CommandMessage(Command.X, ...)). It does this in four places: copying the plan from the drop-down menu, reloading plan details, copying selected days into another plan, and replacing a plan from the bottom button. Replies come back through onLoadCommandMap. That method fills a Map<Command, Method> so the base class can call updatePlanDetail, updateCopyPlan, updateCopyPlanDetail and updateReplacePlan by reflection.

The underlying problem is that the messaging layer has split into parallel copies. JourneyDetailFragment uses a CommandBus and CommandMessage from one package, keyed by CommandType. JourneyUnpaySettingFragment and GroupHomeFragment use a CommandBus and CommandMessage from another package, and one of them calls sendCommand instead of post. This fragment uses a third API with its own Command enum. Those screens are all moving to EventBus2.getInstance().post(new CommandRequest(RequestType.X, ...)). The base classes' onLoadCommandMap is becoming Map<RequestType, Method>, so this fragment cannot stay on Command. Once ActionBarFragment's signature changes, this override's @Override no longer matches and the class stops compiling.

I could keep CommandDispatcher as a thin shim that forwards to the new bus. That would let this file stay as it is. But it keeps a fourth spelling of the same operation alive, and the shared enum is the point of the cleanup. So I am converting the call sites directly. Every post keeps exactly the same argument list in the same order: mPlanId alone for COPY_PLAN; mGroupId then mPlanId for PLAN_DETAIL; the request id from makeCopyPlanDetailRequestId, addToPlanId, addToDayId and srcIds for COPY_PLAN_DETAIL; and mPlanId then addToPlanId for REPLACE_PLAN. The handlers on the other end probably unpack these by position, so reordering anything would break them silently.

On the receiving side, the reflection lookups stay tied to method names and parameter types. The comment in onLoadCommandMap already warns that updatePlanDetail(Long, PlanDetailResult), updateCopyPlan(Long, BaseResult), updateCopyPlanDetail(String, BaseResult) and updateReplacePlan(BaseResult) must keep their exact signatures. I am only swapping the map's key type, not touching those methods. Other screens already use RequestType.COPY_PLAN, PLAN_DETAIL and UPDATE_PLAN_DETAIL. I still need to confirm that RequestType also defines UPDATE_COPY_PLAN, UPDATE_COPY_PLAN_DETAIL, UPDATE_REPLACE_PLAN, COPY_PLAN_DETAIL and REPLACE_PLAN, and that the request handlers behind the bus map each of them to the same reply type as before. One edge case is the replace flow. It disables mViewBottom before posting to prevent duplicate requests, and that ordering should stay as it is.

The old imports for CommandDispatcher, CommandMessage and Command go away, replaced by the new event and constant imports. Whatever executes COPY_PLAN, PLAN_DETAIL, COPY_PLAN_DETAIL and REPLACE_PLAN has to listen on the new bus. Otherwise these posts reach nobody, so the service side needs checking alongside this file. Once nothing references CommandDispatcher any more, it can probably be deleted, but I will search for remaining callers first.

A test should check that each of the four actions posts one CommandRequest with the expected RequestType and the original argument order. It should also check that onLoadCommandMap resolves all four methods without a NoSuchMethodException. Finally, a simulated reply for each UPDATE_ type should reach the matching handler, so I know routing through the base class still works after the key type changes.